The parameter names on the cheque-deposit fill method do not match what callers actually pass. The fourth String is called "historico" and is documented as history, but it carries the deposit's document number. Rename and redocument it so the facade contract says what it really takes.

Today `DepositoChequeCadastroFacade.preencheCampos` names its fourth argument `historico`. Its read-only javadoc says the pojo is filled from date, account, history, cheque ids and cash fields. The BO counterpart calls the same slot `historicoEstorno` and the date `dataDepositoEstorno`, which suggests a reversal flow. The value in that slot is really the deposit's document number, so the names mislead anyone reading the interface or calling it. I rename the facade parameter to `numeroDocumento` and change the javadoc to say document number. I keep the rest of the comment, including the note that persisting happens in a separate write call.

The signature types stay exactly the same, and Java does not bind arguments by name. So no caller has to change, and behaviour does not change. I still need to check the implementing classes and make their parameter names and any internal comments match. Otherwise the rename only makes the interface and its implementations disagree. The BO gets the same rename (`dataDeposito`, `numeroDocumento`) so the two layers agree. No new test is needed beyond the existing suite compiling and passing.